The dashboard grid picks its column count once it is laid out, but each later recomputation, such as after its view is detached and attached again, starts from the count it already enlarged. The count should always be worked out from the columns originally requested, so the grid stays stable.

`ColumnGridLayoutManager.setSpanCount` currently overwrites its stored `spanCount` on every call. It is called from the constructor, but it is probably also called when the `SpanRefresher` applies a computed count. After the first layout, the stored base is no longer the requested 4 but the applied 6. The next pass then aims at a smaller target width and probably lands on more columns. My fix is to record the value only while the field is still 0, which means once, from the constructor. Every recomputation then starts from the requested count. This needs no second field and no change to the refresher's call path.

The existing test only checks the first layout. I will extend it to swap in a plain `FrameLayout`, then set the same `RecyclerView` again at a width of 2000, idle the looper, and assert the span count is still 6 rather than growing.